Choosing a border style leaves the QR style colour empty, so the code cannot be drawn in a matching colour and the colour does not parse. Each border should have its own distinct, valid colour. Toggling deep anchors should also take effect straight away.

Today `setBorderStyle`, when called with no colour value, maps each of `border1` to `border5` to an empty string. That empty string then becomes both `processedValue` and `originalValue`, so anything that parses the style colour for a border row gets nothing usable. I will give each border its own hex colour: a dark blue, a purple, a green, a burnt orange and a deep red. These should differ from the plain colour rows so that a border choice is never mistaken for a colour choice on reload. I am keeping the existing if/else chain on the drawable ids rather than reworking it into a lookup, because the chain is already there and small.

Second, `setAnchorDeep` only flips `normalizeColors`. Any processed colour already worked out stays stale until the next style call. Re-running `setBorderStyle(styleId, originalValue)` recomputes it from the stored inputs. Tests should check that every border in `arrBorder` yields a colour that parses and is not in `borderStrColorData`. They should also check that a border choice with round corners draws its colour in the frame and survives a restart.